Presenters in the YouTube app reach Android resources through several separate holder classes in com.google.android.youtube: Layouts, ViewIds, Ids, Strings, Drawables and Integers. The split makes lookups inconsistent, since two presenters name view IDs through different classes, and it keeps the code away from the standard R class. The sign-in comment box presenter and its neighbours should refer to layouts, view IDs, strings and drawables through the single generated R class, with no change in what is shown or how it behaves.

SignInPresenter inflates comment_box through Layouts, finds comment_avatar and comment_input through ViewIds, sets the hint from Strings, and falls back to Drawables.default_avatar when the bound SignInState has no profile. Other presenters do the same with their own mix. ChannelItemPresenter uses ViewIds, ChannelPresenter uses Ids for the same channel_item IDs, and ResponsePresenter also imports Integers. Two holder classes for view IDs is the clearest sign that these per-kind holders have drifted. The standard R nested classes (layout, id, string, drawable) are the single source the build generates, so I am moving every reference to them.

The resource names stay exactly as they are: comment_box, comment_avatar, comment_input, comment_hint, comment_sign_in_hint, default_avatar, and the channel and response names in the other presenters. Only the owning class changes, so inflation, lookup, enable/disable on signedIn and the avatar fallback behave as before. I am not adding a per-file alias or a local constant. Every use site qualifies directly as R.layout, R.id, R.string or R.drawable, and each file imports only com.google.android.youtube.R. Where a file imports Integers, as ResponsePresenter does, its integer lookups probably move to R.integer too, and that needs checking in that file.

Every presenter that imports the old holders has to move at once, including files beyond these few. Only after that can the holder classes be deleted, which needs a search across the project. The risk is a name present in one holder but missing from R, which breaks the build rather than the runtime. I would still confirm that the IDs R resolves match the layouts. A test should inflate SignInPresenter, bind signed-in and signed-out states, and check that enabled and hint stay paired correctly. It should also check that a null profile shows default_avatar.